The wave loading view can draw incorrectly, or fail, when the view ends up larger than the offscreen mask bitmap it draws into. This happens, for example, after a resize or a layout that grows it. The circular mask and the wave should render fully at any view size the view takes on.

Each frame, the view wipes `maskBitmap` with a transparent color, draws the circle onto `maskCanvas` using `viewWidth` and `viewHeight`, and then composites the wave with SRC_IN. The mask bitmap has a fixed size that was decided earlier, probably when it was first created. If `viewWidth` or `viewHeight` later exceeds that size, the circle and wave get clipped at the bitmap's edge. I still need to check where the bitmap is first allocated and whether `onSizeChanged` is involved.

Before erasing, I plan to check whether either view dimension is larger than the bitmap. If so, I replace the bitmap with one sized to the larger of each current dimension, using ARGB_8888, and build a new `maskCanvas` around it. Taking the max of each dimension means the bitmap only ever grows. A shrinking view keeps the old buffer and avoids churn. Only drawing near the origin matters, and that area is still erased every frame. A test should grow the view past its initial size and confirm the whole circle appears in the mask.